The article detail screen's "add to history" and "favorite" paths are out of step with the types they use. The browsing-history and favorite entries are built with field names and id and timestamp shapes that the storage models no longer have. The view model's favorite-history dependencies are typed as unrelated classes. The favorite analytics event is built with outdated parameter names. The screen should again record a viewed article in browsing history, remove or save favorites with the right article id, title, URL, thumbnail, publish date and video duration, set the favorite-history flag once, and send the favorite click event.

Today `addBrowsingHistory` builds a `BrowsingHistory` with `id`, `addedAt`, `title`, `thumbUrl`, `timeStamp` and `duration`. `loadArticleDetail` builds a `FavoriteArticle` the same way. Both pass the raw id object and call `.time` directly on `timeStamp`. The storage models now expect `articleId`, `viewedAt` or `savedAt`, `articleTitle`, `articleUrl`, `thumbnailUrl`, `publishedDate` and `videoDuration`. The article id is a plain value reached through `id.id`, not the wrapper object. So I rename every argument to match, and derive `articleId` from `body.id.id` so the favorite removal and anything else keyed on it use the same value. `articleUrl` keeps its name.

The timestamp needs care. I read `.time` after casting `timeStamp` to `TimeStamp`, which probably means the declared type is broader than `TimeStamp`. The cast is checked at runtime. If some article ever carries a different timestamp subtype, it will throw instead of storing something. I accept that for now because every path I know of yields a `TimeStamp`, but it deserves a look at the declared type before relying on it. The duration logic stays the same. A `VideoShow` contributes its `duration`. A `NoneSizeMarker` or a missing video stores null. A missing first photo still leaves the thumbnail null.

The other mismatch is in `ArticleDetailViewModel` itself. `isFavoriteHistoryUseCase` and `setFavoriteHistoryUseCase` are declared as `MultiTypeAdapter` and `ErrorReportBuilder`, classes unrelated to favorite history. So the calls here cannot reach the real use cases. I retype them as `IsFavoriteHistoryUseCase` and `SetFavoriteHistoryUseCase`. Then the read goes through `observe().first()` rather than an `awaitFirst()` helper, which needs the `first` import from `kotlinx.coroutines.flow`. I could add a suspend convenience on the use case instead. But taking the first emission of the flow is enough here and keeps the condition unchanged: write the flag only while it is still false.

For analytics, `EventTransitionNone` now takes `currentScreenName` instead of `screenName`. The button id has to be passed as `FavoriteAdd.INSTANCE`. It is unclear why the plain reference is not accepted, but the instance form matches what the constructor wants. The screen-name choice keeps its logic: `ArticleDetailVideo` when `isWebArticle` is true, and `isWebArticle` is true only for a `VideoShow`. Otherwise it is `ArticleDetailNormal`.

A test should pin down the history entry for an article with a `VideoShow`, where duration is carried, and for one with a `NoneSizeMarker` or no video, where it is null. It should check that the article id stored is the inner `id.id` value and that a missing photo gives a null thumbnail. For favorites, it should verify the removal uses the same id. It should verify `setFavoriteHistory` is called only when the observed flag's first value is false and skipped when it is true. Finally, it should check the event carries the video or normal screen name according to the video type, with the favorite-add button and a click action.